The update refresher can't be launched as a coroutine body the way the other background jobs are. It also still writes to state fields named `checking` and `ready`, while the update state now calls them `isChecking` and `showUpdateDialog`. It needs to be launchable directly and to use the current state names.

Today `UpdateRefresher` is a plain class with a suspend `refresh()`. When `forceLoading` is set, it raises `checking`; either way it then fetches metadata on `Dispatchers.IO` and stores a non-null result in `result`. When nothing comes back and loading was forced, it sets `ready`. At the end it clears `checking`. Callers have to wrap it in a lambda before launching it. Meanwhile the new `BuzzerToggleJob` and `OledToggleJob`, and the changed `UpdateFlow`, all implement `suspend (CoroutineScope) -> Unit` so they can be handed straight to launch.

I'll make `UpdateRefresher` implement that same function type and have `invoke` delegate to `refresh()`. That keeps it consistent with its siblings and leaves existing `refresh()` callers working. Writing a separate launcher wrapper would just duplicate that pattern. I'll also rename the fields to `isChecking` and `showUpdateDialog`, which probably means `UpdateState` itself changes, and every other reader of the old names needs a look. The control flow stays the same. Tests should check that `isChecking` flips only when `forceLoading` is set, and that `showUpdateDialog` is set only when the fetch returns null under forced loading.